The slide-news views share a binding method name, bindData, with other views that take different arguments, such as the commends-pictures view used in the photo pager. That makes call sites easy to misread. The slide-news entity binding should carry its own distinct, clearly named method.

SlideNewsView and SpecialTopView both override bindData(SlideNewsEntity) from BaseSlideNewsView. CommendPicsView also exposes a bindData that takes a list of commend images plus the activity. Seeing bindData at a call site therefore doesn't tell the reader which contract applies. I'm renaming the slide-news method to bindEntity in the base class and in both subclasses. The comments that mention it change too: the hidden-until-non-empty note in SlideNewsView, and the notes in SpecialTopView about the listener being set once and about items being a copy. Behaviour stays the same. SlideNewsView still hides itself on a null or empty list and keeps its previous slideEntity. SpecialTopView still stores the argument before its check.

Since the method is overridden, every caller of the old name on BaseSlideNewsView instances has to move over, or the build breaks. I still need to look for them. The photo adapter now calls setCommends with a third null argument, and the detail activity's tap handler becomes toggleBottomBar. Those methods must exist under those names. There is no runtime logic to test, so a successful compile plus a quick check that slides still appear and hide is enough.